The repository class that handles scenes, scene history, events and schedules is called `DeviceRepository3`. The name hides what it does, and callers already alias it as "SceneRepository" or "DeviceRepository". Give it a name that describes its job, so code that injects it, and the tests, read clearly.

`DeviceRepository3` wraps `MainApi`, `DeviceApi` and `RxPreferences`. Its collaborators are scene-oriented: `SaveSelroNiaLambda`, `SceneHistoryFlow`, `fetchEvent`, `saveSelroNia2`, `FetchByKeyFlow`, `ChannelRefreshCoroutine` and `SettingPermissionSaveAction`. The DI imports already bring it in as `SceneRepository`, so that is the natural name. I'm renaming the class rather than adding a typealias, so no old name stays around. The constructor stays the same, and only references change. The DI alias becomes a plain import. The history view model still aliases it as `DeviceRepository`. That is harmless, but it is worth a look, since the unrelated `app.camera.scene.remote.DeviceRepository` is also imported under an alias elsewhere.

In this test, `ScenesTest` builds the repository directly from `clients.mainApi`, `clients.deviceApi` and `preferences`, then hands it to `AppDataViewModel`. Only the import and the constructor call need the new name. `AppDataViewModelTest` needs the same edit. The tests should keep passing unchanged, which shows the rename changes no behaviour.